The dialogs all draw from the same small palette held on MainActivity, but each one refers to those colours under different names. The delete-reminder dialog uses one set, the share, agreement and about dialogs use others, and some names probably point at the same value. Reading or retheming any dialog means first working out which alias means which colour, and a new dialog can easily pick the wrong one. Every dialog should refer to each palette colour by one consistent name. No dialog should change how it looks.

The delete-reminder branch of ActionClickListener builds its dialog from MainActivity's static colours under upper-case names: COLOR_SURFACE for the container and for the empty check mark, COLOR_TEXT for the title and reminder content, COLOR_TEXT_SECONDARY for the close glyph, hint, schedule line and back button, and COLOR_CREAM with COLOR_BORDER for the close button, rows and back button. Other dialogs reach the same palette through different names. DialogClickListener and AgreementSpan use panelColor, textColor, secondaryTextColor and surfaceColor. PopupClickListener uses paperColor, inkColor, mutedColor, cardColor, lineColor and buttonColor. MainActivity already exposes colorCream, which AnnouncementFetcher and a BackgroundTask branch read.

The cause is just drift. Each dialog was written against whatever alias was handy, so the palette now has several names per role. I want one camel-case family that names what each colour is for: colorSurface, colorCream, colorBorder, colorTextDark, colorTextMuted and colorAccent. colorCream is already there, so the rest of the family should follow its style rather than the upper-case constant style. Keeping the upper-case names and aliasing everything to them would leave two conventions in place, so I'm not doing that.

In this file the mapping is one to one. COLOR_SURFACE becomes colorSurface, COLOR_TEXT becomes colorTextDark, COLOR_TEXT_SECONDARY becomes colorTextMuted, COLOR_CREAM becomes colorCream, and COLOR_BORDER becomes colorBorder. Nothing else in the branch moves. The literal Color.rgb(193, 132, 96) on the reminder icon stays, as does Color.rgb(203, 169, 143) as the mark's border. The mark's -1 text colour, the gravity values, the stroke widths and the corner radii also stay. The confirm text still has to exist before the row loop, because each row's ClickAction needs it.

The part that needs care is in the other files, where the old names have to land on the right new one. In PopupClickListener, paperColor becomes colorCream while cardColor becomes colorSurface. In DialogClickListener, panelColor and surfaceColor both become colorSurface. If an old alias actually held a different value from the role I'm assigning it, a dialog would quietly change shade. Before I remove any alias I need to compare its value in MainActivity against its replacement. I also need to confirm that colorAccent matches what buttonColor held.

Once the names are unified, the unused local reads of colorCream in AnnouncementFetcher.run and in BackgroundTask's default branch are plainly dead, so I'll drop them at the same time. Further dialogs and MainActivity itself probably reference the old names too. I'll search the project for every old identifier and only then delete the aliases from MainActivity, so the compiler catches any stray reference.

For verification, a successful build with the old names gone shows nothing was missed. Beyond that, the delete-reminder dialog should render identically: the same container fill and outline, the same title and muted text shades, and the cream rows with borders. The empty check mark should still use the surface fill with its fixed brown border. The same goes for the share-removal, agreement and about dialogs. A side-by-side visual check of each dialog before and after is what really pins down that no colour moved.